The todo item detail screen crashes on form definitions that are incomplete or differ slightly from what it expects. A field with no "relevance" entry throws when the field is built or when its user or department picker opens. A date field whose optional values lack "dataType" or "datePicker" throws when tapped. Date text that is shorter than expected, or already in the target format, makes the date formatting fail or change the text wrongly. The screen should treat missing entries as absent, fall back to the full date-time picker, and leave text it cannot reshape unchanged, so users can open and fill such forms.

The detail screen builds each form field from `detailData` and the field's optional values. In six places (plain text input, single user, single dept, multi dept, the shown-text field and multi user) it calls `detailData.get("relevance").toString()` directly. The code already tests `relevance` for null and empty before writing to `docXMLMap` or putting it on the picker intent, but a missing key throws on `toString` before that test runs. The existing comment says so outright. I'll make each read null-aware with the same ternary form the file already uses for `dataType`. A missing key then gives null, the existing guard skips it, and no related field is set. The comment should say that.

The date click handler has two problems. When the field has no optional values map, nothing assigns `dataTypeMatch` and `datePickerMatch`. Since this compiles, they are probably declared outside the branch, so they may keep a value from an earlier field or still be null. The code then calls `dataTypeMatch.equals(...)` and `datePickerMatch.equals(...)`, and the comment there admits that both must be non-null. I'll reset both to null in an else branch so a field never inherits another field's format. I'll also flip the comparisons to constant-first equals so a null on either side just fails the match. The result is that "HH:mm" on either string gives timeType "0". `yyyy-MM-dd` from dataType, or upper-case `YYYY-MM-DD` from datePicker, gives "1". Anything else, including both null, gives "2", the full date-time picker. I'm keeping the upper-case asymmetry because the datePicker values probably really use that form.

I considered one null check at the top that skips the picker when either value is missing. That would make these fields unusable. Falling through to the most general picker is friendlier and matches the existing else branch.

`formatDate` cuts text without checking its length. `substring(0, 10)` for the date-only format throws on shorter text. `substring(11, 16)` for the time format needs at least 16 characters. The seconds format appends ":00" every time, so text that already has seconds ends up with two. For the date-only case I'll cut only when the text is at least `date_format_1.length()` long. For the time case I'll cut only when it is at least `date_format_2.length()` long. For the seconds case I'll append only when the length equals `date_format_2.length()`. In every other case the text stays as it is. This depends on `date_format_1` being the 10-character date pattern and `date_format_2` the 16-character date-and-minutes pattern. The doc examples suggest that, but I'll confirm the constants before relying on their lengths. Using the constants rather than bare numbers ties the bounds to the formats. The doc comment should then say that text already in shape, or too short to cut, is kept.

Edge cases: `detailData` present with a "relevance" value that is an empty string still skips, as before. Text of exactly 10 characters in the date-only case is returned whole. Text between 10 and 16 characters in the time case is left as it is instead of throwing. The seconds case leaves 19-character text alone. Callers of `formatDate` need no changes because its signature and the single-space result for empty text stay the same.

Tests should cover these cases. A field definition with no "relevance" builds and opens each picker type without crashing, and puts no relevance extra on the intent. A date field with no optional values, or with only one of the two keys, gets timeType "2", and a later field does not inherit an earlier field's format. `formatDate` gives "2020-01-02" for 16-character input and keeps "2020-01-02" unchanged. For the seconds format it turns "2020-01-02 08:30" into "2020-01-02 08:30:00" but leaves "2020-01-02 08:30:00" alone. For the time format it gives "08:30" from the full text and keeps short text unchanged.